The pay code fragment's field names don't say what the fields hold. The listener that receives every callback to the host (balance updates, mixed-pay results, password sheets, settings, gift card, code display) is named after a single QR code click. The host error callback has a generic name, and the flag in the balance toggle reads as if it tracks a past toggle rather than whether the balance is showing. Please rename them to say what they are, without changing any behaviour, so the fragment is easier to read and maintain. `setPayCodeListener` keeps its name.

The fragment holds a `lateinit var mOnClickMcodeQrcode: PayCodeListener` that `setPayCodeListener` assigns. The name fits only one of its uses, the `mcode_qrcode` click handler. The fragment also uses it to forward `getBalance` from `onCardIdChanged` and `onMixPay` from `onPayResult`. In `handleMemberCheck`, `onVerified` and `showVerificationPassWordDialog` it calls `dismissPayPassword` and `showPayPasswordVerify`. It calls `showPaySetting` from `setMemberMode`, `hideCodeLayout` from `onRefreshRequested`, and `showGiftCard` and `showBarCode` from the other click handlers. So it is the fragment's whole channel to its host, and the name misleads anyone reading a call site far from the QR code view.

Two other names have the same problem. `mInterface` holds the host activity cast to `IonNetError` in `onAttach`, and its only use is `showErrorState()` when the code can't be loaded. I want the name to say it is the error callback. In `toggleBalanceVisibility`, `isAlreadyToggle` is true when `mPayCodeBalanceValue`'s text equals `balanceText`, which means the balance is currently visible. The name hides that meaning, and the comment above it has to explain it. I'll rename the fields to `mPayCodeListener` and `errorInterface`, and the local to `balanceShown`. The setter's parameter also becomes `payCodeListener` so it matches the field.

I could rename the setter or the `PayCodeListener` interface too, but both already say the right thing, and hosts call the setter by name. So I'll keep the change inside the fragment's internals. I'll also keep it to names only. The existing `!= null` checks and `?.` calls on the non-null lateinit field stay exactly as they are. The cast in `onAttach` and its comment stay, and so do the 130 ms vibration and the toggle's three branches, each still keyed on the same condition. A change with no behaviour difference is easy to review. Any cleanup of how the listener is checked belongs in separate work.

The risk is outside the fragment. Both fields are public `lateinit var`s, so other classes could read or assign `mOnClickMcodeQrcode` or `mInterface` directly instead of going through the setter. A Java caller would reach them through generated accessors whose names change with the field names. Before renaming, I need to search the project for both old names, including layouts, Java sources and any keep or shrinker rules that mention them. If nothing turns up, the fragment is the only file to touch. `balanceShown` is a local, so only `toggleBalanceVisibility` can see it.

Every use has to move together. That covers the declaration and the setter; the `mcode_qrcode`, `mcode_code`, `checkBarCodeNum` and `giftCardMore` click handlers; the member check and verification callbacks; `setMemberMode`; `onRefreshRequested`; `onCardIdChanged` and `onPayResult`; and the error branch next to `mPresenter.loadCode()`. Kotlin will reject any leftover old name at compile time, so a clean build is the main check.

The tests should pin down behaviour that a rename must not move. Each click handler calls the matching listener method with the same arguments: the QR bitmap, the bar code bitmap with the SMS code, or the gift card mode. `onPayResult` forwards all seven values to `onMixPay`. When loading can't proceed, `showErrorState` reaches the attached activity. The toggle switches to the hidden label and closed icon when the label equals `balanceText`, and back to `balanceText` with the open icon otherwise. If those pass both before and after, the rename is done.